The reminder notification channel ID and the notification group keys are written out as string literals in several places: ReminderResetService, ReminderReceiver and the Firebase messaging service. If one copy is mistyped or drifts, notifications land on the wrong channel or group. These values should be defined once and shared.

In ReminderResetService, both showNotification and setupNotificationChannel pass the literal "sessionReminders" to NotificationHelper. The same literal also sits in ReminderReceiver and FMS, next to the group strings "com.zalviren.REMINDER" and "com.zalviren.SESSION_UPDATE". FMS also passes a bare 1 as the priority. Nothing ties these copies together. A typo in any one of them would quietly create a separate channel on O and later, or post into a different channel from the one that was set up. Because NotificationHelper already owns channel creation, it is the natural home for a channel ID constant and for the group keys. Per-file constants would bring the duplication back.

The constant's value has to stay exactly "sessionReminders". Renaming it would orphan the channels already registered on users' devices. In FMS I point the channel ID at the constant but leave the channel name argument as the literal "sessionReminders". I also swap the 1 for NotificationCompat.PRIORITY_HIGH, and I need to confirm that its value is 1 so behaviour does not change. A test should check that the constants equal the old literals.